Several test classes each carry their own private copy of a helper that adds a relative to the logged-in user's family, plus near-identical helpers that collect the visible texts of a view. The copies have drifted: some check that the add-relation call succeeded and some don't, and some make unique login ids while others take one from the caller. I want one shared version that every suite uses, so the copies can't drift again.

In HealthJobsTest the private relative(name, loginId) builds a RelationItem with password 123456, birthday 1950-03-01, an empty xnId and relationship "5", calls AppClient.AddRelation, then searches RelationList(1) for the name. It ignores the errcode, so a failed add only shows up later as "relative not listed". DrugJobsTest has the same helper keyed by xnId, and RobotJobsTest has a third version that does assert errcode 1 and adds a counter to its login ids. I'll move one version onto AppDriver as addRelative(name, loginId, xnId). It asserts errcode 1, and a null loginId means "generate a unique one". This suite keeps its explicit grandmaLogin, since it probably logs in as her later, and passes "" for the robot id. After that the RelationItem import here is unused and can go.

The shared texts helper leaves EditText contents out, and RobotJobsTest's old copy did not. Its callers need a look to confirm that nothing matched on typed text. The existing health tests should still pass unchanged. Grandma's row should still be found by name, and a rejected add should now fail right away in setUp.